The data-binding class for the medication inquiry screen has no static factory entry points, and several sibling binding classes in the same package are missing them too. Callers cannot inflate this layout into a binding, either standalone or under a parent, and cannot attach a binding to an already-inflated view in the usual way. Every binding class in the package should offer the standard inflate and bind entry points, so activities, adapters and popups can create bindings consistently without falling back to DataBindingUtil with raw layout ids.

Today ActivityMedicationInquiryLayoutBinding is an abstract ViewDataBinding with its fields, constructor and the abstract setViewModel(MedicationInquiryViewModel). It has no static inflate or bind methods. Anything that wants this binding has to go through DataBindingUtil with the layout id, which breaks the pattern the other generated bindings follow. Some sibling classes (ActivityDepartmentBinding, VideocallActivityCallingBinding, LayoutDatePickerPopViewBinding, ItemMdcLyBinding, ApptDptItemBinding) are missing the same entry points, wholly or in part, so I am filling in the whole set.

I will add the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to a deprecated overload that takes an Object component and passes DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with R.layout.activity_medication_inquiry_layout. I am following the framework's own shape rather than having callers use DataBindingUtil directly, because that keeps each binding self-describing and matches the rest of the package. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some siblings already import LayoutInflater and already have a no-parent inflate, so there I only add what is missing and avoid duplicate overloads. The other files probably need their own R and DataBindingUtil imports checked.

Edge cases: inflate(inflater) passes a null root and attachToRoot false, so the caller must attach the root view itself. bind casts the result, so a view from a different layout should surface as an error, not a silent mismatch. A test should inflate each layout through both inflate forms and check that the returned binding's root matches the layout. It should also call bind on an inflated view and confirm the same binding type comes back.